The font singleton in the rendering fonts package no longer goes by FontManager, so TextOutlineRenderer and the other renderers and factories that derive fonts through it no longer compile. Every caller should use the renamed class, so the build works again and text renders exactly as before.

TextOutlineRenderer imports FontManager from app.forms.core.rendering.base.fonts. It takes the Font2 from state.getDelegate() and passes its name, size and style to getInstance().deriveFontDefault. The result goes to doc.setSpacing. The class in that package is now BlockCodec, so the import and the call both have to follow. A thin FontManager alias would also work, but it would leave two names for one singleton. Switching the callers directly keeps the package to a single entry point.

Only the class name changes here. This call already uses deriveFontDefault with the same three arguments. Some other callers, such as FieldEntryFactory, MethodEntryFactory and TextElement, still call deriveFont and have to move to deriveFontDefault. That is probably because the renamed class no longer offers the older method, which I still need to confirm. I also need to sweep the rest of the project for any remaining FontManager references. A test should check that rendering outline text still sets the same spacing metrics for a given font name, size and style.